Resolving a link's final address can hang forever when redirects form a loop, for example A to B and back to A, because the resolver only stops when a hop returns the same URL. It also breaks on relative Location headers such as "/login", which get passed on as if they were full addresses. Resolution should always terminate on a redirect cycle, handle relative redirect targets correctly, and never leave a connection open after an error.

At present, GetRedirectUrlUseCase loops while the newly fetched url differs from currentUrl. That only catches a redirect pointing to itself. A two-step cycle alternates forever. getUrl also returns the raw Location header, so a relative value like "/path" goes back into new URL(...) on the next hop and throws MalformedURLException. That is an IOException, so it gets logged and turned into an empty result, and the chain stops early with the wrong answer. A missing Location header returns null, which the caller's isEmpty handling probably doesn't expect. I could cap the loop at a fixed number of hops, but that picks an arbitrary limit and still spins through a cycle until the cap. Tracking visited URLs in a HashSet, seeded with the starting address, stops exactly when an address repeats and puts no limit on legitimate long chains.

In getUrl I'll resolve Location against the request address with new URL(new URL(address), location). Absolute locations stay unchanged and relative ones become full URLs. A null header maps to "", so the caller falls back to the previous address as it already does for empty results. The connection moves outside the try so a finally block can disconnect it when getResponseCode throws. The disconnect calls already in the branches become redundant but harmless. Tests should cover an A→B→A cycle that terminates, a relative Location resolved against the host, a missing Location header, and a straight chain that still reaches its final URL.